On the effects screen, tapping reset after applying a filter only changes the preview. The filtered image stays in the editor's stored bitmap, so pressing OK afterwards carries the filter back into the editor even though the user asked to undo it. Reset should really restore the unfiltered image, the way back already does, so that OK after reset keeps the original.

Today the reset button's click handler records reset as the selected button, highlights it and puts sourceBitmap into filterImageView. Its own comment says the editor's static bitmap keeps the last applied filter until back restores sourceBitmap or another filter replaces it. So any filter applied before reset is still sitting in the editor's bitmap, and OK hands it back. The fix is to have reset write sourceBitmap into the editor's static bitmap, mirroring back. The flags decide which field gets it: editorReady means editBitmap, and editorActive means filterSourceBitmap. I'll copy the flag checks back probably already uses rather than always writing both, so the handler doesn't set a field for an editor that isn't the caller. I'll also update the sourceBitmap field comment so it names reset alongside back.

While I'm in this file, I'll switch the filter.jpg save to try-with-resources so the FileOutputStream closes even when compress or flush throws. That means dropping the explicit close. The test should pin the reported sequence: set editBitmap to src, open the screen, apply gray, tap reset, tap OK. Then assert editBitmap is the very same src instance, since reset assigns sourceBitmap directly and doesn't copy it.